In the analyzed-results screen, the code that turns the server's column headers and row cells into list items stores the five header names in variables called name1 through name5. A reader has to cross-check the comment above to learn that one is the sample code column, another the conclusion column, and so on. Please make the mapping readable: each header variable should say which field it feeds. Behaviour must not change, since the list display depends on this mapping.

Right now the handler takes columnJson and rowJson from the AnalyzedBean response and reads the names of the first five column headers, positions 0 to 4. For each row it builds an AnalyzedItemBean. It walks the cells and compares each cell's name against those five header names in turn, sending the text to setSampleCode, setSampleName, setConclusion, setCreateTime or setCarNumber. Any other cell name falls through to later checks, such as "sample_id" going to setId. The logic is fine. The trouble is that name1…name5 carry no meaning. The only link between a position and a field is the comment, which is easy to let drift.

I'm going to rename the five locals to sampleCodeColumn, sampleNameColumn, conclusionColumn, createTimeColumn and carNumberColumn, and update the matching equals comparisons. An alternative the code suggests is to turn the if/else chain into a map from header name to setter. That would change control flow, and possibly precedence if two headers share a name, which is more than this cleanup needs. A plain rename keeps the order of checks exactly as it is.

Some edge cases stay as they are, and I won't touch them here. Fewer than five headers still throws on one of the get(0) to get(4) calls. A cell whose name is null would throw in equals. Duplicate header names still resolve to the first matching branch. The variables are local to this block, so no other file changes. Any test should confirm that a response with five headers in the documented order fills each AnalyzedItemBean field from the matching cell, and that "sample_id" still sets the id.